KnowledgeEdge, like other model classes across the app, calls an unclear helper class, Q2.j_2, with one-letter methods e and a for its null checks and equality. A reader cannot tell what these calls do. The classes should use the standard Kotlin runtime helpers for parameter null checks and equality, so the code reads clearly and behaves the same as before.

Today the KnowledgeEdge constructor calls Q2.j_2.e(fromId, "fromId"), and equals compares fromId and toId with Q2.j_2.a. Going by how these calls are used, e works as a not-null check on a parameter, with the parameter name as its message, and a works as a null-tolerant equality test. I will switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are well-known helpers with the same shape, so no wrapper of my own is needed.

The behaviour has to stay exactly the same. Only fromId gets the null check, and toId can still be null. equals still compares both fields with null-safe equality. I need to confirm that the Kotlin stdlib is on the classpath. The same swap is needed in RecoveryListItems, ChainCatalog, VaultSummary, OfflineToolModule, RecordRevision and the passkey options classes. The passkey classes import j_2 directly, so that import has to be replaced rather than a new one added.

Tests should pin down four things:
- A null fromId still throws.
- A null toId is accepted.
- Two edges with equal ids are equal.
- Two edges with the same fromId and a different or null toId are unequal.